The Me-tab tests have three weak spots. The profile-editing test never changes the avatar, so nothing checks that a newly picked photo gets uploaded when the profile is saved. The level screen is checked by joining two views' text and stripping a separator, which breaks or passes for the wrong reasons when the layout changes. The phone-binding helper waits on a condition that is always true, so it can race the screen's own record of the sent code. The tests should cover avatar upload, check each level field on its own, and wait until the SMS code is really in place.

Right now the profile test edits the name to empty and expects "保存失败，请重新提交". It then fills in name, introduction and origin and saves, expecting "保存成功". Every check after that looks only at text fields and at whether the screen is finishing. The avatar path is never exercised, so a broken upload goes unnoticed. I want to tap btn_image and use the existing pick helper to choose an image. After the successful save I then assert that server.store.files holds "/udata/avatar/" + u.uid + "/avatar_app.jpg". I place the pick after the failed save and before the real edits, so the image rides along with the save that succeeds. The exact key depends on how the stub server stores uploads. That part of the server stub may need a matching change, and I still need to look at it.

The level check builds a string from shows() on tv_level, then shows() on tv_zuanshi with " |" stripped, and compares it to "5级 | 消费 0". The assertion only works if the separator sits in one exact place, so it says more about the layout than about the values. Two separate asserts with text(l, …), expecting "5级" and "消费 0", state plainly what each view should hold.

In the binding helper, the second wait is `waitFor("code kept", () -> true)`. It never blocks, so it does nothing. The first wait only checks that server.store.sms holds a code for the phone. BindingPhoneActivity probably keeps the code it expects in a private field named code, and it may set that field only after the request returns. The test can then type a code before the activity knows it, and the comparison fails at random. I could add a sleep, but that stays flaky. A better fix is one wait that is true only when the server has the code and it equals the activity's code field, read through ReflectionHelpers.getField. Only then is it safe to type it into ed_num.

Using reflection ties the test to the field name "code". I accept that, because the activity offers no other way to see the value, and a rename will fail loudly rather than silently.